The cart crashes when its final total or a formatted price is computed while some amounts are still unset, for example before tax, shipping, a coupon or balance has been applied. Unset amounts should count as zero, and a missing amount should display as "$0.00" rather than crash the screen.

Right now getFinalAmount adds and subtracts the boxed Double fields subTotal, taxTotal, shippingCharged, couponDiscount and deducedBalance directly. Auto-unboxing throws a NullPointerException as soon as any one of them is null, which probably happens whenever a cart is built or parsed without every field filled in. getFormattedCurrency has the same problem: comparing amount == 0.0 unboxes the argument, so passing null throws too. I could give the fields non-null defaults where they are declared or set, but that would not cover setters or deserialization that assign null later. Defaulting each value to 0.0 at the point of use covers every path. In the formatter, null joins the existing zero branch and returns "$0.00".

Treating a missing coupon or balance as 0.0 matches what the total means. A missing subtotal quietly becomes zero rather than raising an error, and I accept that. Other call sites that unbox these fields probably need a look as well. Tests should pin down three things. A cart with all amount fields null gives a final amount of 0.0. A cart with only subTotal set returns that value. getFormattedCurrency(null) returns "$0.00", and non-null amounts still format as before.